On the start screen, the album and teach buttons do not cancel a press when the finger slides off them. The tap stays armed unless the finger leaves past both the width and the height, so lifting far outside still fires. The press should only count while the finger is inside the button.

In the ACTION_MOVE handling for AlbumBtn and DronTeachBtn, isClick stays true whenever x is less than the width or y is less than the height. With an OR, the tap is lost only when the finger is past both the right edge and the bottom edge. Dragging left or up gives negative coordinates, which always pass, and dragging only right or only down still passes through the other axis. The nearby comment even describes this OR behaviour while claiming that leaving on any side restores the normal look. That contradiction is the bug.

I'm replacing the check with a full bounds test: x and y both non-negative, and at most the view's width and height. Edges count as inside. I'm fixing both buttons the same way and rewriting the comment. A test should check that a tap inside still opens ActAlbumSel and ActDTeach. It should also pin down that a move to a negative coordinate, or past one edge only, then lifting, starts nothing.